In the picture stitching code, the failure path hides the progress view with a bare integer passed to setVisibility. Magic numbers make the intent unclear. The wanted outcome is self-describing visibility values, matching the rest of the stitching flow, with no change in behaviour.

When resultPath is empty, StitchResultRunnable reports the failure, shows an error toast, hides the activity's progressView by passing the raw value 4, and re-enables saveButton. The value 4 is the platform's INVISIBLE constant, so hiding works. The issue is only readability. A reader has to know the Android constant values, and it is easy to mistake 4 for GONE. The matching code in SaveClickListener shows the view with a raw 0, and I am switching that to View.VISIBLE at the same time.

The fix is to use View.INVISIBLE and import android.view.View. I keep INVISIBLE rather than GONE so the layout behaves the same. Nothing else in the failure path changes, and the success branch needs no edit here. A test only needs to confirm that after a failed save the progress view is invisible and the save button is enabled again.